The station row type inside WindBean's data has an unreadable class name, even though its own comment calls it an escaped form of a readable one. The field and getter already use 实况数据. The type should match them, so adapter and map code read consistently.

Right now WindBean.DataBean holds a List of a nested class with that unreadable name, which extends JianCeBean.ObservationDataBean. JIanCeAdapter is a CommonAdapter over that type, and its convert signature uses it too. DuanLingActivity's addWindowInfo declares its loop variable with it. The field 实况数据 and get实况数据 already use the Chinese spelling, so the class is the odd one out. Its comment even calls the name an escaped form of 实况数据Bean.

Java has no type alias. An empty subclass under the readable name would not fit the List type that get实况数据 returns. So I am renaming the class outright and updating every reference: the field, the getter's return type, the adapter's generic parameter and convert signature, and the activity's local variable. The rest of the project still needs a search for other uses. JSON parsing probably binds by field name rather than class name, so the payload should still fill the list, but I want to confirm that. The build has to compile sources as UTF-8 for the identifier to work. A check should cover compiling, list rows binding in the adapter, and map markers still being placed from the parsed data.